After a chip is bound to a student card in the chip centre, the binding only appears on the screen that made it. If the chip family list is opened fresh, the card should still show as bound, proving the binding persists beyond the current screen.

The test enters a card and checks that it is shown on the current screen. It also checks that the "/studentUhf/list" endpoint returns one record for it. Then it unbinds the card through the "退卡" action and waits for the record and the list entry to disappear. Nothing checks that a freshly created ChipFamilyListActivity, built from the same family intent, loads the bound card from the backend. So a screen that only shows locally cached state would pass. The list-loading code in the activity probably needs a look so it reads bindings on creation.

I add a check between the record assertion and the unbind step. It builds a new activity with Robolectric from family.getIntent(), calls setup(), and asserts through Ui.shown on its decor view that the card is still listed. Starting a new activity is more direct than trying to trigger a reload on the existing screen. The check has to come before the unbind, because the card should be gone afterwards.